Callbacks and helpers such as `restartTheme` in `XworksTheme` return a project-local `UnitValue` instead of Kotlin's standard unit value. They should return the standard `kotlin.Unit`, so that Kotlin callers and function-type interop see the unit type they expect and no parallel unit type is needed.

Right now `restartTheme` re-invokes `ComposeXworksTheme` with the original flags. It passes `ChangedFlags.update(i2 | 1)` and ignores the incoming `changed` argument. It then returns `UnitValue.INSTANCE` with a declared type of `UnitValue`. Kotlin lambdas and `Function` invocations expect `kotlin.Unit`, so a local look-alike is a mismatch waiting to surface as a cast failure or an identity comparison that never matches. The fix is to import `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I'm deliberately not keeping `UnitValue` as a wrapper or alias, because that keeps two singletons alive.

The recomposition behaviour and the flag handling stay as they are; only the returned value changes. The same swap goes through the other classes that return or pass `UnitValue.INSTANCE`: the layout, painter, future-bridge and deferred-completion code. I still need to search for any remaining references before `UnitValue` can be dropped. A test should check that `restartTheme` returns the very `Unit.INSTANCE` singleton.